The location settings screen has methods marked to run after views load, in the background, or on the UI thread, but the activity is never processed, so those markings do nothing. Make them take effect, and have the location list fill in when the screen opens.

Today LocationSettings uses @AfterViews, @Background and @UiThread but has no @EActivity, so probably no enhanced subclass is generated. That means registerListView is never invoked and the "background" methods just run on whatever thread calls them. Annotating the class fixes this, but it exposes an ordering problem. The enhanced class fires @AfterViews from setContentView, and in onCreate that comes before the search box is found and the database is opened. Calling searchRunable.run() there would use both too early. Instead I post searchRunable to handler so it runs once onCreate has returned. The simpler alternative is reordering onCreate, but that moves more setup. I need to check that handler is created before setContentView, and whether a post still pending after the activity is destroyed touches cleared static views.

Other places also need attention. The manifest entry and any intents probably have to target the generated subclass, which still needs a look. Separately, MainActivityy gains a getInstance that mirrors this screen's pattern, set in onCreate and cleared in onDestroy. A test should confirm the screen opens without crashing and shows the initial search results, and that @Background work no longer runs on the main thread.